The MPEG program stream extractor still uses the old extractor vocabulary, while the rest of the extraction code is moving to a shared set of names. It takes an ExtractorInput in sniff and read, keeps a BinarySearchSeeker, calls seekMap on the output, exposes setOutput, and builds its duration reader and seeker with opaque byte-tagged arguments. Code that selects parsers already calls init and sniff on Extractor, and the seek searcher already takes a DefaultInput and a PositionHolder. The extractor should follow the same contract, so that it compiles against the renamed types and its behaviour stays readable. Sniffing, seeking and packet parsing must not change.

Today MpegPsExtractor implements Extractor through methods named sniff(ExtractorInput), read(ExtractorInput, PositionHolder) and setOutput. The parser-selection code in the other holder now calls parser.init(sink) and parser.sniff(input), and it hands over a DefaultInput. The seek searcher has become SeekSearcher, with searchForTimestamp(DefaultInput, PositionHolder). That leaves this class pointing at names that no longer line up with its callers and collaborators, so it has to move to the same vocabulary. Otherwise it won't plug into the selection loop.

The core of the job is renaming. sniff and read take ByteStreamInput, and setOutput becomes init. The seeker field and its locals become SeekSearcher. In seek, setSeekTargetUs becomes startSeek, and the per-track reset becomes source.seek(). Inside read, the pending-seek branch calls searchForTimestamp with the cast DefaultInput and the PositionHolder, and the output receives setSeekMap in both branches: the searchable seek map and the UnseekableSeekMap fallback. The per-stream reader type becomes StreamListener. In sniff, skipPeek becomes advancePeek.

Two constructor calls carry unclear arguments. PsDurationReader is built with a stray (byte) 0, and the seeker's first argument is a DispatchFunction tagged (byte) 24. I intend to use the no-argument PsDurationReader constructor and TimestampConverter.IDENTITY. The SCR timestamps handed to the searcher probably need no conversion, so an identity converter states that plainly instead of hiding it behind a numeric selector. Before relying on that, I still need to check that the old dispatch case really was identity. I could keep a thin adapter that maps the old names onto the new ones. I'd rather not, because the selection loop already calls the new names directly, and a shim would only keep two vocabularies alive.

Everything else has to stay exactly as it is. The searcher keeps its arguments: durationUs, durationUs + 1, a floor of 0, the stream length, 188 and 1000. The searchable seek map is still used only when durationUs is not the unset marker -9223372036854775807L. sniff still peeks the 14-byte pack header, skips buffer[13] & 7 stuffing bytes, and checks for the 00 00 01 prefix. A pending seek is still served before any packet is parsed. Stream id routing (0xBD, 0xC0–0xDF, 0xE0–0xEF) and the PES header parsing after buffer.setPosition(6) are not touched.

Other pieces have to agree with this class. StreamState.source must now be a StreamListener that provides seek(). SeekSearcher needs startSeek and a public pending field and seekMap. ExtractorOutput needs setSeekMap, and DefaultInput needs advancePeek. Whatever other extractors and call sites implement the same interface probably need the same renames; PcmWavTrackOutput already takes ByteStreamInput in readFrames.

A test should check that sniff still accepts a valid pack header with stuffing bytes and rejects a stream that has a bad prefix. With a known duration, init followed by read should produce a seekable map, and a stream with no duration should produce an unseekable one. After seek(position, timeUs), the next read should go through the searcher and return a seek position instead of parsing packets. That last check confirms the pending-seek path and the track resets still happen.